On the account profile screen you can set a profile's name and an optional 4-digit PIN, but you cannot choose its picture. The screen only shows an image that the profile already has, and tapping it does nothing. Users should be able to tap the profile image, pick a photo and crop it, and see it in place. When they save, the profile should keep that picture, stored on the server. Today profiles made in the app either have no picture or keep one set somewhere else, so the chooser cannot tell family members apart at a glance.

Right now AccountProfileActivity fills the name, PIN and PIN-access checkbox from mProfile. If mProfile.getImage() is not empty, it loads that address into the ImageView with Picasso. The ImageView is a local variable in the setup code and has no click listener, so nothing on the screen can change the image. Save sends mProfile as it stands, so the image field is whatever the profile came in with. For a new profile that is nothing.

I want a tap on the image to start the cropper with CropImage.activity() and guidelines on. The result comes back in onActivityResult. I only act when the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the result is RESULT_OK, and the cropped Uri is not null. A cancelled crop, or any other request, just returns and leaves the profile alone. The ImageView has to become a field, mImage, so the callback can load the new picture into it later.

The profile stores an image address, not bytes, so the picked image has to reach the server before the profile is saved. I upload as soon as the crop returns, not inside save(). Then save() stays as it is and sends mProfile with its image already set, and the user sees the picture before committing. The existing avatar upload in RetrofitTasks is probably tied to the user's own avatar and its UserDTO answer, so it does not fit here. I add uploadAccountProfileImage, which posts a multipart "file" part as image/png and passes the JSON body to a new uploadedAccountProfileImage method on OnImageUploadCallback. It reads "image" from that body. The callback's other method, uploaded(UserDTO), has nothing to do here and stays empty.

The cropper gives a content Uri, but the multipart body is built from a File. So I copy the stream into the cache dir under a timestamp-based .png name, using a buffered loop inside try-with-resources. If the copy throws IOException, I show the server_error_try_again snackbar and skip the upload. If the upload is refused or fails, RetrofitTasks only logs it, so the profile keeps its previous image. Saving in that state still works, just without the new picture. enqueueOnMainThread delivers the callback on the main thread, so setting mProfile's image and calling Picasso there is fine. I also update the class comment to say the profile now carries an image that is picked, then uploaded.

Other pieces have to change with this. The API interface needs an uploadAccountProfileImage endpoint, and OnImageUploadCallback needs its new method. Anything else that implements that callback probably needs the method too, which I still need to check. The activity needs imports for Intent, Uri, the cropper classes and the java.io types.

The account screens test should cover the whole path inside the existing add-and-delete test. It clicks account_profile_image and writes a small PNG-headed file into the cache. It answers the started activity with RESULT_OK and that file's Uri, then waits until mProfile (read through ReflectionHelpers) has an image. After that it saves and waits for the profile count to reach three. It then checks that the stored guest's image starts with the test server's base URL followed by "account-profile-images/". That proves the saved profile carries the uploaded address, not a local path.